The structured document tag class and the shared value-helper class that parses and formats colors are being renamed across the codebase. The SDT exporter, the WordML writer and the DOCX exporter already refer to them by their new names, but the structured tag parser still uses the old ones. Once the old names are gone, the parser will not compile. It needs to follow the rename so that reading structured document tags keeps working exactly as it does now, with no change in behaviour.

At present the parser builds a `StructuredDocTag` in `parseSdt` from the builder's styles and the mode. It takes that type in `parseProperties`, `parseEndProperties` and `parseText`, and it calls `XamlValues.parseColor` for the color attribute (keyword case 33), storing the result through `setDataBinding`. Elsewhere the same entities are being renamed. `SdtWriter.writeSdt` and `writeSdtPr` now take a `Worksheet`. The `visitStructuredDocTagStart` overrides in `WordMlWriter` and `AbstractDocxExporter` take `Worksheet`. The color, boolean and shape-id helpers are called on `ShapeIds` instead of `XamlValues`. This parser is one of the remaining references to the old names, so it has to move with them or the build breaks.

I keep this to a pure rename. Each `StructuredDocTag` in a signature or constructor call becomes `Worksheet`, and the `XamlValues.parseColor` call becomes `ShapeIds.parseColor`. I leave the control flow, keyword indices and setters alone. The writer side pairs `ShapeIds.colorToHex` with `getDataBinding`, so the color still round-trips through the same helper family. I'm not adding a compatibility alias under the old names. The other files have already dropped them, and an alias would just leave two names for one thing. The new type name reads oddly for an SDT, but that is outside this file's scope.

The public static methods `parseProperties`, `parseEndProperties` and `parseText` change their parameter types. Any other caller that passes a tag in probably needs the same update, and I still need to search the project for remaining references to `StructuredDocTag` or `XamlValues`. For tests, I want to parse a document containing an `sdt` with properties, including a w15 color. The tag should come back with the same alias name and color, and it should write out identically before and after the rename.